When the app migrates or resets stored data, it should delete the driver's profile photo file before it wipes the DriverProfileStorage preferences. Right now the cleanup looks under the wrong preference key. It never finds the file name, so the photo file stays behind in app storage after the profile is cleared. Afterwards nothing refers to that file and it keeps using space.

Both cleanup paths in MigrationUC open DriverProfileStorage and check for "CLIENT_PHOTO_FILE_KEY". If that key is there, they read the file name and call appContext.deleteFile, and then they clear the store. The comment says the deletion has to happen first, because the name is gone once the store is wiped. The key looks like it was copied from the client side of the app. The driver profile probably saves the photo name under "PHOTO_FILE_KEY", though the driver profile storage class still needs a look to confirm the exact string. With the wrong key, contains() is false, deleteFile is never called, and the file stays on disk after the clear.

The fix is to use "PHOTO_FILE_KEY" in both places. It has to be both, because fixing only one migration branch leaves the other one leaking. I'm keeping the contains() guard. It skips the delete when no photo was ever saved. A test should fill DriverProfileStorage with the photo key and create a matching file, run each migration path, and check two things: the file is deleted and the preferences are empty.